The view screens, including the expense view, use bare numbers in two places. One is the request code for launching the editor and matching its result. The other is the option ids for the view, add and edit shortcut choices. Readers have to rely on comments such as "1 = view, 2 = add, 3 = edit" to know what each number means, and the editor launch and its result handler only agree because both happen to use 1. These values should be named so their meaning is obvious and shared across the view activities. Behaviour must not change.

In ExpenseViewActivity, the edit action calls startActivityForResult with the literal 1. onActivityResult switches on 1 and calls finish() when the editor returns ExpenseActivity.RESULT_DELETED. The shortcut builder switches on an id twice, once to pick the class name and once to pick the action and shortcut id, and it also checks id == 2 to use the add_expense string as the name. The only guide to what 1, 2 and 3 mean is a comment. The History, Memo and Deal view activities repeat the same pattern with the same numbers. They all extend BaseViewActivity, so the numbers are really a contract shared by those classes rather than local choices.

I plan to refer to named constants, EDIT_REQUEST and SHORTCUT_OPTION_VIEW/ADD/EDIT, in every view activity. Because the subclasses can use them unqualified, they probably belong on BaseViewActivity, and I still need to check that they end up there. Their values must stay 1 for the request code and 1, 2 and 3 for view, add and edit. Otherwise existing shortcut option ids and the editor round-trip would silently break. I considered a per-class constant or an enum. A per-class constant would duplicate the contract, and an enum would not fit int switch cases or the existing int ids, so shared int constants are the smallest change. The "extraFocusField" value of 1 in MemoViewActivity and BaseActivity gets a similar named treatment through a focus constant on the edit activity.

Every case and the id == 2 comparison in this file have to switch together. A missed literal would still compile but would drift from the constants. The "1 = view, 2 = add, 3 = edit" comment can stay. A test should confirm three things. Editing then deleting still closes the view. Each shortcut option still produces the right class, action and record id. The add option still uses the add_expense label.